The test helpers are cluttered. AppTestSupport.startIntent spells out fully qualified class names inline. Tests such as the account activity test reach into date-picker internals and cast activities repeatedly. Tidy this test support so tests read cleanly and stay easier to maintain, with no change in behaviour.

Right now startIntent takes the component's class name and asks the application's package manager to resolve the intent. If the result names a targetActivity, it uses that name so activity-aliases launch the real class. That logic is fine. The only issue is that it writes out android.content.pm.ResolveInfo and org.robolectric.RuntimeEnvironment in full across two lines. I'll import both classes and collapse the call onto one line. The null check on info and the targetActivity fallback stay exactly as they are.

This sits alongside a wider test cleanup. AccountActivityTest casts the result of startIntent to AccountActivity once, not at each use. It also drives the birthday picker through a shared UserSteps.pickDate helper instead of poking DatePickerDialog directly. Since startIntent behaves the same as before, existing tests that launch aliased activities should keep passing. That is the check worth running.